The refund records list shows one row per refund, but every row shows only the layout's default placeholder content. A user cannot tell which order was refunded, when, or for how much. Each row should show the record's order number with a "订单号：" prefix, its creation time, and the refunded amount with a leading "+". That makes the refund history readable and lets users match refunds to their orders.

Today RefundRecordAdapter inflates a row for each TransactionRecord in mRechargeRecordList. Its onBindViewHolder is empty, and RefundRecordViewHolder holds no view references, so nothing from the record ever reaches the screen. The class comment even says that rows show only the layout's default content. The data is already there; the only gap is the binding.

I will have the view holder look up the three TextViews once in its constructor, using findViewById on R.id.number, R.id.time and R.id.refund_total. Then onBindViewHolder only sets text, which suits recycled rows. I use plain findViewById rather than ButterKnife, to keep the adapter self-contained. Another adapter in the project may bind with ButterKnife; I should check that before settling on this. For the row, I take the record at the given position and set three things: the number with a "订单号：" prefix, getCreateTime as it is, and getPrice with a "+" in front, since a refund credits the user. If getPrice is numeric, the string join still works, but the formatting (for example, decimal places) follows whatever the bean returns. I need to confirm that the item layout really has those three ids. The class comment should now describe what a row shows. A Robolectric test should open the refund records screen, take row 0, and check that the three TextViews read the prefixed number, the create time, and "+" followed by the price.